The shopping cart activity is hard to read because several local variables carry names that don't match what they hold. One is a garbled "defaultdufalut". One is a drawable called "right". The JSON array of shop commodities is named "RedPackets". A new cart item is named "listcart", which collides in meaning with the listcart field. In the delete observer, a parameter named "JSONObject" shadows the class name. I'd like these locals renamed to say what they actually hold, with no change in behaviour, so the next person working on cart grouping, selection or deletion isn't misled.

This is a naming cleanup inside the shopping cart activity. Each misleading name is local to one function or one callback, and nothing outside the file can refer to it. In the grouping loop, items are put into listHashtable keyed by shop_id. When a shop already exists, the code fetches its cart info into "defaultdufalut" and then adds cartItem to that info's listcart. The name means nothing. I'll call it selectedShopItem, since it is the entry looked up for the current item's shop.

In the view setup, the checkbox_gouwu drawable is sized and set as the left compound drawable of textview_quanxian, yet the variable is called "right". The name probably dates from an earlier layout, and it now reads as if it were the wrong argument slot. I'll call it checkbox, after the resource.

The cart-loading callback parses "shop_commodity" into a variable named RedPackets. The capitalised name looks like a type, and red packets have nothing to do with this screen. shopCommodities matches the JSON key. Each parsed entry is stored in a CartItem local named listcart. That is confusing next to the listcart field used in the grouping code, where listcart is the list of items and not a single item. cartItem is the natural name, and it matches the name the grouping code already uses for one item. Inside that loop I rename every use: the commodity fields, id, isLabel, nub, specifications, specifications_name, and the lists.add call. The comments about isLabel starting false and specificationsid going into specifications_name stay as they are. They describe behaviour I'm keeping, and they will read better against the clearer name.

The delete observer's onNext takes a parameter named JSONObject, the same as the type it is declared with. Kotlin resolves it, but it is ugly and easy to misread, and getInteger("code") on it looks like a static call. I'll rename the parameter to jsonObject and update both uses, the code read and the msg read for the toast. Renaming an override's parameter is allowed in Kotlin. The compiler may warn that the name differs from the supertype's parameter, which doesn't matter here because nobody calls onNext with named arguments.

I considered going further: extracting the parse loop into a helper, or replacing the while loop over k with a for-range. That mixes structural change into what should be a purely mechanical rename and makes review harder. Names like v, k, obj2 and comms are short but not actively misleading, so I'll leave them alone. The goal is that the rename is obviously behaviour-preserving.

The edge cases are shadowing and missed references. The new names must not clash with anything already in scope. cartItem already appears in the grouping code, so I need to confirm that scope is separate from the parsing loop, which it appears to be since they are different callbacks. Every old reference has to be updated, or the file won't compile, which is a useful check in itself. No test should change outcome. Existing behaviour worth pinning with a quick manual or unit check is unchanged: a reload gives unselected items, items group correctly by shop_id, and a delete with code 0 reloads the cart while a nonzero code shows the server msg.